The timer dialog class carries dead code. Each of its two dialog setups builds a local list from the call data singleton that nothing ever reads. This clutters the code and likely causes unused-variable warnings. The list should go, and dialog behaviour must stay exactly the same.

Both dialog-building methods in TimerD set up the cross button's dismiss listener. Right after that, each one declares a local `dataList`. It wraps CallDataSingleton.callerName, phoneNumber, callerImageUri, drawable and character in a `listOf`. The declaration is followed by the `done` click listener, and as far as I can tell no later code refers to `dataList`. Reading those singleton properties into a list has no side effects, so the allocation is pure waste. I'll search both methods to confirm nothing uses it before I drop it. If something does, I'd read CallDataSingleton directly at that point rather than keep the list.

This belongs to a wider tidy-up across the app. Other files lose redundant locals and casts too, and CallActivity now passes `character` and `drawableImage` straight into `timerDialog2`. So nothing else has to change here. There is no behaviour to test beyond a check that both dialogs still open, dismiss and schedule as before, and that the build comes out free of the unused-variable warning for these lines.